The banner ad code in MyLandFragment (and in the other ad-showing screens) has three problems. A Pangle banner that finishes loading after the view is gone crashes on a null binding. The Pangle banner is never released when the view is destroyed. And startAd reads past the end of the network list when the configured fallback order has fewer than three entries. The screens should leave without crashes or leaked banners, whatever order is configured.

Today startAd stops only when nowAd > 2, then indexes adsArray[nowAd]. If the comma-separated fallback order holds fewer than three names, a failure walks the index off the end. Guarding with nowAd >= adsArray.length next to the existing cap keeps the three-attempt limit and covers short lists. The Pangle onAdLoaded callback writes straight into binding. onDestroyView sets binding to null, and a late load would then throw. So I return early when binding is null. I also keep the loaded PAGBannerAd in a field. The callback parameter shadows that field, so I assign it through MyLandFragment.this. In onDestroyView I destroy it next to mAdView, before binding is cleared. I hold the reference only once the ad is non-null, just before it is attached.

The same pattern applies in the sibling fragments. In the popup ones I also make Pangle's onError advance nowAd and retry, but only while binding exists, because those screens currently just log. This file's onError handling still needs a look to confirm it already advances. Tests should pin down three things. A one- or two-entry order stops without an out-of-bounds error. A load arriving after onDestroyView does nothing. And a loaded banner gets destroyed with the view.